The ImageJobsTest case that loads an 800x600 JPEG into a 100x100 ImageView starts the load and fires pre-draw before the view has gone through layout. On a device the view would already be 100x100 at that point. The test should run in that same order, so that it checks sizing against a measured view and not against whatever a zero-size view happens to give.

Right now the test builds a visible Activity, calls setContentView with 100x100 layout params, and at once calls ImageLoader.getInstance().load(path).cameraId(0).into(view). Then it polls through TestHost.await. The layout pass after setContentView is probably queued on the main looper and has not run yet. That means into() and the first pre-draw likely see a view that has not been measured. The loader then picks a target size from zero or stale dimensions, which a real device never shows.

I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after setContentView and before the load. That needs a static import of Shadows.shadowOf in this file. Idling runs every task that is due, including ones posted while it runs, so it settles layout without changing the timing of the loader itself. CameraPluginTest's showPreview calls getViewTreeObserver().dispatchOnPreDraw() in the same way, so it gets the same idle before its await. The assertions should still pin down that the decoded bitmap is sized for a 100x100 view.